In the picture viewer, opening on a page other than the first can later fire a spurious "page 0 selected" callback. The subclass then reacts to the wrong page and the page counter shows the wrong number. The page-0 selection should happen only when the viewer actually starts on page 0.

Right now the onPageScrolled listener keeps isFirstShowViewPager set until a scroll callback arrives with arg0 == 0. Only then does it call onPageSelected(0) and clear the flag. If the pager opens on some other item, the first callbacks report a nonzero position and the flag stays true. Later, when the user scrolls back toward the first page, a callback with position 0 calls onPageSelected(0) mid-scroll, which is spurious, since no real selection of page 0 has happened yet.

I want the first-scroll hook to be strictly one-shot. I'll clear the flag unconditionally on the first callback. I'll also fire the synthetic selection only when arg0 is 0 and viewPager.getCurrentItem() is 0, so a transient position-0 report during a jump to another page doesn't trigger it. A test should open the viewer at a nonzero index, scroll back to page 0, and check that only the listener's real selection runs. A second test should open at 0 and check that onPageSelected(0) fires once.